The training bottom-navigation menu calls its libraries and helpers through one-letter method names: `d` on the navigation view, `a` on `ResourcesUtils`, `d().a(...)` on ARouter, and `b().i(...)` on EventBus. Nobody reading the class can tell what these calls do. They also don't line up with the public APIs of BottomNavigationView, ARouter or EventBus, so the code is hard to review and fragile when those APIs are used elsewhere. I want this menu, and its sibling menus, to call these APIs by their real, descriptive names. Behaviour must stay exactly as it is today.

Today `TrainingMainMenu` does its setup in `init`. It calls `container.d(R.menu.e)`, registers itself as the selection listener, and sets the icon size from `R.dimen.b`. It builds the item text colour list from three `ResourcesUtils.a(context, ...)` lookups: `R.color.b` twice and `R.color.e` once. `getFragmentList` picks a route for each tab index through `ARouter.d().a(path)` and casts the result of `navigation()` to `Fragment`. On reselection, `R.id.y` and `R.id.w` send refresh events through `EventBus.b().i(...)`. The one-letter names are unclear, yet the paths, resources and extras passed to them are plain. That makes the intent easy to recover: inflate the menu, resolve a colour, build a route, post an event.

The fix is to call each API by its real name. That means `inflateMenu` on the BottomNavigationView, `ResourcesUtils.getColor`, `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)`. One alternative is extension functions or local aliases that keep the short names compiling. I'd rather not, because that keeps the opaque names alive and adds a layer that hides which library call runs. A direct call lets a reader jump straight to the library's documentation.

Behaviour must not shift, so I keep every argument as it is: the menu resource `R.menu.e`, the colour resources and their order, and each route string. The appointment route keeps its `fragmentShowNavBack` false and `showAllLessons` true extras. I also leave the `as Fragment` casts alone. They still throw if `navigation()` returns null or a non-Fragment, and changing that is outside this task. The reselection `when` keeps its existing branches; only the home and course tabs post events.

The same pattern appears in `SingaporeMathMainMenu`, `SingaporeMathMainChinaMenu` and `SinologyMainMenu`, so those change together. There, the `UMAnalyticsHelper` calls `f` and `b` become `onEvent` and `reportEvent`. Any analytics calls in this class's selection handler probably need the same renaming, so I'll check them. A test should confirm that the view inflates `R.menu.e` and that the text colour states resolve to the same colours. It should also confirm that each tab index builds the expected route with its extras, and that reselecting `R.id.y` or `R.id.w` posts `RefreshHomePage` or `RefreshHomeCourse` respectively.